The feeling check-in never runs for real users. Its dependencies are not registered with the app's dependency injection, and nothing schedules the daily check. As a result, no feeling notifications are ever sent. The app should start checking once a day on its own after launch.

Right now the Application's startKoin call lists the cell, donation, journey, live, preach and small group modules and others, but nothing for feeling. The feeling code is already there: the check worker, the notification schedulers, the history repository and the view model. Without definitions for them, the worker's injected dependencies probably fail to resolve. Nothing enqueues the worker either. I'll register FeelingModule.module next to the others and call FeelingCheckWorker.enqueue(this) after Koin starts. The order matters because the worker injects from Koin.

The enqueue uses unique periodic work with the KEEP policy, so calling it on every app start keeps an existing schedule instead of resetting the one-day period. It also needs a network connection, because the check reads the feeling configuration from the server. The schedulers are singletons, so a reschedule replaces the previous notification. A Robolectric test should run FeelingCheckWorker through WorkManager with a stubbed configuration, assert that it succeeds, and check which notification work gets enqueued for a given answered counter.